When a user taps to take a product photo or pick an image without having granted the permission, the form shows the "enable this in settings" dialog straight away instead of the system permission prompt. A fresh install never gets the chance to grant access in-app. The first tap should bring up the normal system prompt, and the settings dialog should appear only after that. Other permission flows need the same behaviour.

Today the camera and media-images branches of `ProductFormClickListener.onClick` decide only on `shouldShowRequestPermissionRationale`. That call returns false both when the permission has never been asked for and when it has been denied for good. So on the very first tap the code falls through to `fragment.createAlertDialog`, and the system prompt is never shown. That is the bug: the check cannot tell "never asked" from "permanently denied".

There is no direct API for "never asked", so I'll keep a `permissionRequested` flag on the listener. If a rationale is due, or the flag is still false, I set it and call `GeneralUtils.requestCameraPermission` or `requestMediaImagesPermission`. Otherwise the dialog is shown. The flag lives only in memory. A new listener instance starts over and asks again, and for a permission already denied for good that request probably returns at once without a prompt. The next tap then reaches the dialog, which is acceptable. I'll apply the same pattern to the staff camera path in `AddOrEditStaffFragment` and the gallery path in `AddProductFragment`. A test should check that the first tap with no grant and no rationale requests the permission, and that a second tap shows the dialog.